When the app offers to switch to the sideloaded build, the start screen shows two dialogs: a yes/no confirmation and a download notice. Their buttons do nothing today, so neither dialog can be closed and choosing "yes" never leads to the download. Each button should close its own dialog. Choosing "yes" should also show the download notice once the app holds the storage permission, and it should ask for that permission first when it is missing. Without this, users who agree to switch are stuck on the start screen.

This click listener only serves the meeting dialogs. The one constructor takes a delegate listener, a LoadingDialog, a timer array, four strings and a kind. onClick then switches on kind: it dismisses the loading dialog, cancels the pending timer and opens the add-invitees dialog through the meeting task or the presenter of an AttendeeInfoClickListener. Nothing here knows about StartScreen, so its alertDialog and confirmationDialog have no handler for their buttons.

The project already routes several unrelated button actions through one listener class with a byte kind. I'm following that pattern rather than writing a new class. I give the listener a StartScreen field and a second constructor taking just the screen and a kind. It chains to the existing constructor with nulls for the delegate, dialog, timers and strings. At the very top of onClick I check whether the screen is set and return early from that branch. That way the null dialog and timers are never touched, and the meeting path keeps its current behaviour whenever the field is null.

For the start screen, kinds 0 and 1 both dismiss alertDialog, the download notice. Kinds 2 and 3 both dismiss confirmationDialog. Kind 3 then checks WRITE_EXTERNAL_STORAGE with checkSelfPermission:
- If the result equals StartScreen.NONE, it calls showDownloadAlert directly. The name NONE is unclear to me; I'm relying on it holding the granted value and still need to confirm that.
- Otherwise it asks for the permission through ValueUtils.requestPermissions with screen.apkRequestCode.

Showing the notice after the user grants the permission has to happen in the screen's permission-result handling for that request code. That probably needs a look, or it needs work in StartScreen itself. Any kind above 3 only closes the confirmation, which is acceptable since the screen creates only 0 to 3.

Other classes are changing in the same pass, and this file has to follow. AttendeeInfoClickListener's meetingData field becomes presenter, and its position becomes index. The meeting task's items list is now meetingIds. So the three AttendeeInfoClickListener branches here read infoListener.presenter. The kind-0 branch passes meetingsTask.meetingIds at the clicked index as the meeting id. The comment there still holds: extras and the id list are read at the same index and must stay aligned per meeting. DispatchRunnable gets the presenter rename, and ScheduleClickListener gets both renames. I still need to check that no other reader of the old names remains anywhere.

A test should pin down the following:
- A screen-bound listener of kind 0 or 1 dismisses only the download notice.
- Kind 2 dismisses only the confirmation and does nothing more.
- Kind 3 with the permission already granted dismisses the confirmation and shows the download notice.
- Kind 3 without the permission dismisses the confirmation and asks for storage with apkRequestCode, without showing the notice yet.

It should also show that a listener built the old way, with no screen, still dismisses its loading dialog and cancels timers[0] when it is set. The kind-0 case should still open add-invitees with the id read from meetingIds at the listener's index.